When a drag-selection gesture is cancelled by the system (for example, a parent view intercepts it), the drag is never properly ended and auto-scroll can keep running. Cancelled gestures should end the drag and stop scrolling, exactly as lifting the finger does.

In onTouch, the case just before the default branch ends with cancelAutoScroll() and resets verticalDrag, but ACTION_CANCEL has no case of its own. So it falls into default, which only updates lastX and lastY. The result is that dragging stays true, endDrag() is never called, and any auto-scroll that is running keeps going. I'll add an ACTION_CANCEL case that, when dragging, clears the flag and calls endDrag(), then cancels auto-scroll and resets verticalDrag. I'm keeping it separate rather than folding it into the neighbouring case, because I don't want cancel to pick up any other logic that case may have.

There is a second problem. Even on a normal release, cancelAutoScroll() only calls scrollTask.cancel() and nulls the task. Callbacks already posted on handler or mHandler can still fire one more scroll step. Clearing both handlers with removeCallbacksAndMessages(null) fixes that. I still need to check that neither handler carries messages unrelated to scrolling, since passing null drops all of them. Tests should check that after a cancel mid-drag, endDrag runs exactly once and no further scroll steps happen.